The vendor model's full-render override takes its last float argument under the name `w`. That name says nothing about what the value is. It is the per-part render scale passed on to super, to the angle refresh and to every part's draw call. Anyone reading or editing the method, especially near the Shape15 block with its own GL scaling, has to work out what `w` means. I want the parameter to have a name that plainly says it is the render scale. The model must render exactly as it does now.

Right now `func_78088_a` receives seven values from the caller, and the last one is called `w`. The method hands it unchanged to `super.func_78088_a`, then to `func_78087_a` (the angle refresh), and then to `func_78785_a` on every part. That covers Shape1 through Shape8, Shape10 through Shape14, Flap, Weel1 through Weel11, Crank1, Crank2 and finally Shape15. In every one of those calls it is the scale factor each part uses to size its boxes. The name `w` hides that. The comments in the method already talk about "the scale", so a reader is left guessing whether `w` is related.

The fix is a rename of the parameter to `scale`, applied to every use inside the method. There is no other change. I rename it rather than adding a comment next to `w`, because the name is read at about thirty call sites and a comment would only explain it in one place. Java parameter names are not part of the override signature, so the `@Override` still matches the parent method and callers are unaffected. The other parameter names, such as `limbSwing` and `netHeadYaw`, are already descriptive, so `scale` fits the rest of the list.

One thing needs care. The comments before Shape15 say "the scale and translate stay in effect". There "scale" means the `GL11.glScalef(0.5F, 0.5F, 0.5F)` call, not the argument. After the rename, someone might think the halving reaches Shape15 through the `scale` argument. It does not: Shape15 still gets the same value as every other part, and the shrinking comes only from the GL matrix state. The comments describe the GL calls accurately, so I leave them as they are. The order also stays the same: GL scale, then translate, then the Shape15 draw, all last in the method.

I still need to check whether the class declares a field called `scale`. If it does, the parameter would shadow it inside this method. Every use here is meant to be the parameter, so behavior would not change. Still, I would want to know before reusing the name. I also need to confirm that no other local in the method already uses that name. None appears in the method body.

Nothing else in the project has to change, because parameter names are local to the method. A test has little to catch beyond compilation. The useful check is that the vendor tile entity renders identically before and after. All parts should be full size, and only Shape15 should be halved and offset by the translate. That confirms every draw call still receives the same value and nothing was missed or swapped in the rename.